Empty-string checks in MediaItemMetadata and across the codebase go through a helper whose name, f.g from the package s.a.a.c, says nothing about what it does. A reader has to look it up to learn that it tests for an empty string. I want these checks to read plainly as "is this string empty?", with the same behaviour as today, so the metadata and container logic can be understood at a glance.

MediaItemMetadata pulls fields from the retriever: album artist, media artist, composer and genre. It adds each as a PersonWithRole or genre only when the value passes !f.g(value). The helper is opaque, but it is used as an emptiness test, and it probably treats null and "" alike. The clearest replacement already exists: org.apache.commons.lang3.StringUtils.isEmpty, which returns true for null and for "". I keep the test as isEmpty and do not switch to isBlank. isBlank would start dropping whitespace-only tags that are added today, and this should not change behaviour.

The same idiom appears in DropboxFolderContainer, DIDLUtils, LocalFolderContainer, MultiContainer, StreamInfo2, ISO8601DateParser, the Tidal search container, the renderer IP-address lookups and a few activities. Those need the same swap. Some use a wildcard-free import and some use the fully-qualified s.a.a.c.f.g, so each form needs updating. I also need to fix the AbstractRenderer comment that names f.g, and check that commons-lang3 is on the build path. A test should pin down three cases: null or empty album artist, composer and genre are skipped, non-empty values are added with the right role, and a whitespace-only value is still added.